The signature export in MireViaLogic still calls the database-path helper and the file utilities by names that do not match what the rest of the project now uses. The opaque single-letter file calls also make the copy and cleanup steps hard to read. The export should use the same readable API as the other modules and keep its behaviour exactly as it is.

Today the export works in a few steps. It takes the settings database path and goes two directories up to find baseDir. It then looks in its "thtfsign" folder and throws "签名文件不存在" if that folder is missing. Each signature is copied into exportTemp as padId_name. A failed copy deletes exportTemp and throws "无可导出数据", and the finally block deletes exportTemp again if it still exists.

The calls it relies on are getDbPath() and FileUtils.b and FileUtils.d. The single-letter names of b and d say nothing about what they do. SettingDbHelper now exposes getDatabasePath(), and its new getRootPath() is built from that. The other modules are moving to the descriptive commons-io names: AppPaths uses forceMkdir and copyInputStreamToFile, and the restore dialog uses deleteQuietly.

So I am switching this file to getDatabasePath(), copyFile and deleteQuietly. I am not changing the logic. I will not use getRootPath() here even though it looks like a natural fit. It returns a String and only rests on the same two-parents idea, so it is better kept for a separate change.

copyFile still throws IOException, so the catch block keeps its meaning. deleteQuietly swallows failures, which fits the cleanup in the finally block. I still need to check that the FileUtils import in this file points to commons-io.

A test should cover three things: a missing thtfsign folder gives the same message, copied files keep the padId_ prefix, and exportTemp is gone after both a successful export and a failed one.